After the dependency upgrade, the fragments built on the shared base fragment no longer compile. The ways they reach the attached activity, start screens, use the refresh layout and event bus no longer match the libraries. The app has to build again with unchanged behaviour.

Today the login check in the base fragment sets `LoginActivity.LOGIN_SUCCESS_TO_MAIN` and then opens the login screen through a two-argument `startActivity(attachActivity ?: return false, LoginActivity::class.java)`. Subclasses such as `ServiceFragment` read `attachActivity` the same way. That property access and the two-argument helper do not fit the updated base API. I will get the activity through `getAttachActivity()` and call `startActivity(LoginActivity::class.java)` on the activity itself.

I keep the elvis `return false` so a detached fragment still returns false without opening login. The flag must still be set before the screen starts. `showMToast` becomes public instead of protected, probably because some caller outside a subclass needs it, so that still needs a look. The other fragments need the same accessor change. They also need the readable SmartRefreshLayout names (`setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`) and the `LiveEventBus.get(key, type)` form. A test should check that a detached fragment returns false without opening login, and that an attached one sets the flag first.